Our model classes carry extra alias accessors next to the real ones. On GiftInfo, for example, the status and the claimed code each seem to be reachable under more than one name, and the same pattern shows up in ProductInfo, PayOrderInfo, UserManager and ApiResponse. Reading the gift-bag code, it is hard to tell that the adapter's status check and the fragment's state update touch the same value. Each value should have one name, matching the field it reads, and the gift list, claim and copy flows and the payment-discount logic must keep working exactly as they do today.

Right now the gift-bag adapter reads GiftInfo through one set of names: getIconUrl, getRemainCount, getTotalCount, getContent, getName, getReceivedCode and getStatus. GiftBagFragment writes and reads the same object through setState, getState, setCode and getCode, and GiftBagFragment2 uses getGiftCode. The fragment's comment says the clicked item is updated in place and notifyDataSetChanged is enough to show the new state. That only works if setState and the adapter's getStatus hit the same storage, so these are probably aliases over the extstatus and existsCardNumber fields. The same pattern appears elsewhere. ProductInfo has getName, getDesc, getTip, getType, getRateList and getNextRequestDelay wrapping getTitle, getSubTitle, getDetail, getDiscountType, getRatio and getNextRequestLeftTime. ApiResponse exposes prompt three ways.

The cost is readability, not behaviour. Nobody can grep one name and find every reader and writer of a value. I want each value to have exactly one accessor, and I'll keep the one named after the backing field. The other choice, renaming the fields to the friendlier alias names, is tempting, but the field names are probably tied to how the server payload is parsed, so renaming them risks breaking deserialization. Keeping aliases and only marking them deprecated would leave the confusion in place.

In the adapter that means getUrl for the icon and getLeftNumber and getTotalNumber for the remaining text and the progress bar. It also means getGiftContent for the content text, including the line estimate in the pre-draw listener, plus getGiftName, getExistsCardNumber for the received text and the copy branch, and getExtstatus for every status comparison. The fragments move to getExtstatus/setExtstatus and getExistsCardNumber/setExistsCardNumber. PayManager moves to the ProductInfo field getters and to getRatioMap on the exchange info. The alias methods in ProductInfo, PayOrderInfo, UserManager and ApiResponse go away, and the GiftInfo aliases probably go too. I still need to search the whole project for any caller of getErrorMsg, getErrorMessage, getKugouToken, getAccountName, getUser or the GiftInfo aliases, so the build doesn't break somewhere unexpected.

This only stays a no-op if every alias was a pure delegate. I need to check each one before deleting it, because any alias with extra logic such as a default, a null guard or a conversion would change behaviour silently. The branch order in bindGiftBag must stay the same. Status 2 (淘号) wins even when a code exists, a non-empty code comes next, then 0 (领取), 1 (已领完) and 3 (已过期). The fragment's click handler follows the same precedence. The image key keeps joining the URL and position, so only the source of the URL changes.

The delay in PayManager is still in seconds and is still multiplied by 1000. The requestPending guard is untouched. getBonusAmount still branches on the discount type and walks the same ratio list. getExchangeName, getExchangeDesc and getExchangeTip still return an empty string when there is no discount.

For tests, I want a bind check for each extstatus value. It should cover button text, enabled state and background, plus progress visibility, max and progress for status 0. It also needs a case with a non-empty existsCardNumber and a status other than 2, to confirm the copy state and the received text. A fragment-level test should confirm a claim response updates extstatus and existsCardNumber on the item, so the next click copies the code instead of claiming again. On the payment side, a quick check of getBonusAmount for type 1 and type 2, and of the exchange name, description and tip, guards the ProductInfo change.